The tag view's followed-state text always reads "???" when it is bound, whatever the tag's state. It should show the actual followed value, true or false, so the UI reflects whether the user follows the tag and updates when that changes.

In TagBindingImpl's executeBindings block that reads tagViewModel.followed, the colors for tagIndicator and tagText already switch on tagViewModelFollowed between splashed_white and rifle_green. The string field tagViewModelFollowedStringValueOfTagViewModelFollowed, however, is set to the literal "???" instead of being derived from the boolean. Its name says it should be String.valueOf of the followed flag, so whatever view consumes it always shows placeholder text.

I'll compute it with java.lang.String.valueOf(tagViewModelFollowed), written fully qualified to match the rest of the binding. That keeps it in the same dirty-flag branch as the color reads, so it refreshes exactly when followed changes. No other part of the file needs touching. A test should bind a view model with followed false, then true, and check that the text becomes "false" and then "true". It should also check that the colors still switch as before.